Person-data screenshot capture still depends on the older screenshot helper in the common utils module. Screenshot handling there is moving to the full-screen screenshot utility. This callback must follow the same contract, so that person-data capture keeps working and the old helper can eventually be retired.

ScreenshotCallback currently implements ScreenshotHelper.ScreenshotListener, holding the PersonDataInputManager and the personDataId it was created for. The goal is to have it implement FullScreenShotUtils.ScreenShotCallback instead, importing that class from the same common.utils package. Implementing the new interface is simpler than keeping the old listener and adapting between the two. The fields shown hold the manager and the id, so the fields stay as they are.

What I still need to check is whether the method names and signatures in ScreenShotCallback match what this class overrides today. They probably differ in name or in how the bitmap or failure is passed. Any override has to be renamed or reshaped to fit. The places in PersonDataInputManager that construct this callback and trigger the capture must also move to FullScreenShotUtils. A test should confirm that a successful capture still reaches the manager with the right personDataId. It should also check that a failed capture is still reported instead of dropped.